The same view helpers (finding views, setting text, attaching click listeners) are spread over several differently named utility classes in different packages, such as ViewHelper and StatusBarUtil. We want one consistently named helper used across all fragments and views, so callers stop depending on scattered or misleading utility names.

This base fragment for loadable data wires up its state views in one setup routine. It takes the loading, empty and main layouts from root. It then calls ViewHelper.setClickListener on btn_reload and btn_refresh, and ViewHelper.setText on empty_tv. The sibling LoadableFragment uses the same three calls. Elsewhere, AlbumDetailFragment, PlayControlFragment and VideoSplashAdView reach for a StatusBarUtil from other packages to do the same text-setting work. That name says nothing about views, and the imports point in several directions. I'm moving all of these onto a single ViewFinder in lib.core.ui.view. I'm not keeping ViewHelper, because StatusBarUtil callers would still need migrating anyway.

In this file only the import and the three call sites change. The argument order is the same (root, id, value) and the listener is the same, so behaviour should not change, provided ViewFinder's setClickListener and setText accept these signatures. I still need to confirm that. Other files need similar swaps, including findTextView, setTextAndClick and setTextWithListener. A test should confirm that the reload and refresh buttons still trigger reloadListener and that empty_tv shows getEmptyMessage().